In the short-answer question list, text typed into one question can end up saved to a different question after scrolling, because list rows are reused. A recycled row can also keep showing an earlier question's answer when the new question has no stored value. Each row should show only its own question's answer and save edits only to that question.

Right now onBindViewHolder in ShortAnswerBinders subscribes RxTextView.textChanges on the EditText every time a row with options is bound. It never keeps or disposes the subscription. When a ViewHolder is recycled for another Questions item, the old subscriber stays attached to the same EditText, so typing writes to every item that row has ever held. Each write opens its own mRealm transaction. There is a second problem. The loaded text is set only through a let on a non-null value, so a null value leaves the previous item's text in the field. Since the first emission writes the current text back, that stale text then gets saved into the new item.

To fix this, I keep the Disposable on the ViewHolder and, at the start of each bind, dispose it and set it to null. Clearing it happens before the options check, so items with no options also drop the old listener. I call setText with the value directly, even when it is null, so the field is cleared. I could have detached the subscription in onViewRecycled instead, but disposing on rebind is simpler and always runs at the point that matters. A test should bind one holder to two items in turn, type into it, and check that only the second item's value changes. A second test should check that binding an item with a null value leaves the field empty.